The gift dialog's per-page grid adapter is a nested class called `GiftAdapte`. The name is a misspelling of "Adapter", which makes it harder to find by search and looks like a mistake to anyone reading the code. Please give the adapter its correct spelling everywhere it appears in the dialog, including its nested listener type. Behaviour must not change, and the code should still build cleanly.

Inside GiftCallsDialog there is a public static nested class, GiftAdapte, that extends RecyclerView.Adapter with its own GiftVH holder and an OnActionClickListener interface. The GiftBannerVH helper keeps a field of that type. It also has a getter returning it, a setter that takes GiftAdapte.OnActionClickListener, and a bindView that builds the adapter from gift.getLists(). The name is only a typo, so the fix is to rename it to GiftAdapter and leave its fields, constructor body and list handling alone.

A rename has to reach every place the type is named, or the build breaks. In this file that means the class declaration and its generic self-reference to the GiftVH holder, the constructor name, the field and listener declarations in GiftBannerVH, the getter's return type, the setter's parameter type, and the construction in bindView. References inside the adapter that use only the bare names OnActionClickListener or GiftVH need no change. I am keeping the rename instead of adding an alias or a deprecated subclass, because that would only keep the typo alive.

The class is public, so code elsewhere could name GiftAdapte or GiftAdapte.OnActionClickListener, for example a caller that builds a listener for setOnActionClickListener. I still need to search the project for the old name, along with any layout, reflection or keep-rule strings. There is no behaviour to test here. A successful compile, plus a quick check that tapping a gift cell still reaches the listener, is enough.